Parameter null checks across the codebase go through an unclearly named helper, N8.m_2.f, so no one can tell what the calls do without opening it. NavigationAction and the many other callbacks that guard their arguments this way should use the standard Kotlin runtime null-check call instead. The guarded names and the behaviour around them must stay the same.

In NavigationAction, both branches of the kind switch first guard id and name with N8.m_2.f, passing the parameter name as a string. Kind 0 then fills the "sportMatch/{resId}/{resName}" template, putting "default" in place of a blank value. Any other kind hands off to CastUtil.navigateTo. The helper's name says nothing about its purpose. The same guard appears in many other classes, on sink, webUrl, context, deviceInfo, $this$ModalBottomSheet and others. So I am moving every call site to Intrinsics.checkNotNullParameter with the same name strings, rather than renaming the helper. That way a reader sees at once what each guard does, and the calls match what the Kotlin runtime itself uses.

In this file the only other edit is adding the import for kotlin.jvm.internal.Intrinsics. Where other files import m_2 directly, that import goes too. I still need to confirm that N8.m_2.f behaves the same as checkNotNullParameter, including which exception it throws, and look for any remaining callers before I touch the helper. A test should pass null for id or name in both kinds, check that the message names the right parameter, and confirm that routes for valid and blank input have not changed.